In the password row's bind code of the in-meeting settings dialog, the local variable that holds the conference password is called `mAddressPwd`. That name reads like a member field and suggests an address password, which misleads anyone reading or changing the show/hide, random-generation and save-enablement logic. The local should have a plain name that matches what it holds, and behaviour must not change at all.

In `onBind`, I read the password from `getConferenceModel().getConferencePassword()` into a local named `mAddressPwd`. The `m` prefix is the convention this class uses for fields like `mPwEt`, `mIsFour` and `mMaxLength`, so the local looks like state that lives beyond the call. "Address" does not describe a conference password either. When the row is shown and the password is empty, the code replaces it with `NumberUtil.getRandomNumberStr(mIsFour ? 1 : 2)` and puts that in the field. `savable` is then computed from the same local: exact length equal to `mMaxLength` in four-digit mode, otherwise a length between 4 and `mMaxLength`. Someone reading that could easily assume the generated value is written back to a field. The comment says it is only applied on Save.

I rename the local to `password` and leave everything else alone. I could turn it into a real field, but that would change lifetime and meaning, which is not what I want. Every use of the name sits inside this method, so nothing else needs updating. It is still worth a quick search to confirm no field with the old name exists that the local was shadowing. No behaviour changes, so no new test is needed. Any existing test on the empty-password generation and the `savable` bounds should still pass unchanged.